Several signatures and imports in the product composables point at the wrong classes. Brand lists, prompt lists and filter item lists are typed as CampaignMeta and InfoBannerList, which read like domain models but are really the general immutable and persistent list types. A few other imports, such as the layout direction, the intrinsic size helper, the node constructor and the border brush, resolve to packages that do not hold those classes. Every reference should resolve to the class that is actually in use, so the code builds consistently across modules and readers are not misled about what these parameters hold.

Today `BrandList` takes a `CampaignMeta`, yet its null check names the argument "brandList". `PromptsList` takes an `InfoBannerList`, but its check calls it "list". `toPublisher` also returns an `InfoBannerList`, even though its own comment says it builds a persistent list from a mapped sequence. The filter and description classes elsewhere tell the same story. `Description` says the list "arrives as InfoBannerList but is stored as its CampaignMeta type". The brands suspend lambda casts `brandCatalog.featured`, declared as `CampaignMeta`, to `InfoBannerList`, and it produces one from `CollectionUtils.toPersistentList`. So `CampaignMeta` is really the read-only immutable list interface and `InfoBannerList` is its persistent subtype. The names hide that.

The fix is to type these places as kotlinx `ImmutableList` and `PersistentList` directly. I considered keeping the domain-looking names as thin wrappers or aliases. That would only keep the confusion alive. Values also cross file boundaries through casts and through constructors like `ProductSortFilter`, `CampaignFilter`, `ProductCategoryFilter` and `Description`. Those only line up if every module names the same types. So the same swap has to happen in all of those classes, in the dashboard suspend lambda and in the app utils. The app utils also move `ProvidedValue` and `MutableVector` to their runtime packages. Other references probably remain and still need a search.

In this file, a few more imports point at the wrong place. `IntrinsicSize` belongs in the foundation layout package. `NodeConstructor` sits in `node` alongside `ComposeNodeFactories` and `LayoutKey`. `LocalLayoutDirection` lives in `platform` next to `TestTagModifier`. Two types end up with unclear short names. The value consumed from `LocalLayoutDirection` and handed to `TimeoutDismissContinuation` is of type `l_2`. The brush given to `BorderModifierNodeElement` is of type `I_2`, constructed from the animated colour. I will use those names because they are the classes the composer and the border element actually work with. I will keep the local names `layoutDirection` and `solidBrush` so the intent stays readable.

This is a typing change only, and behaviour should not move. The parameter is still called `campaignMeta` in `BrandList`, and the variable names in the other files keep their old spelling. I am leaving those alone for now rather than mixing renames into the type fix. The empty-to-null behaviour in the brand search stays as it is, so `FilteredBrands` still has to treat null as "no results". The comment on `Description` has to be rewritten so it describes the new types. Otherwise it will contradict the fields beneath it.

One edge case needs care: the casts. In the brand lambda, `featured` is stored as the read-only interface and cast down to the persistent type before it goes into `AllBrands`. With real library types, that cast only succeeds if the catalog really stores a persistent list. I should check where `brandCatalog` is built. The filter constructors accept the persistent type but store it as the read-only interface, and that widening is fine.

For tests, the main check is that everything compiles across modules with no leftover references to the old names. Beyond that, tests should pin down a few things. `BrandList` and `PromptsList` should still reject null with the argument names "brandList" and "list". `toPublisher` should return a persistent list whose order follows the mapped sequence. The search path should still list all brands when the query is shorter than 3 characters and return a null list when the filter finds nothing. The effect should still restart when the current brand changes and receive the current layout direction. A screenshot of the coupon card would also confirm that the 1.5 border still draws with the animated colour.